The dialog binding classes for sign-in OTP (and the similar sign-in, sign-up and upgrade dialogs) fetch their default component from `BindingComponentHolder`/`DefaultBindingComponent` in packages like `databinding.core` and `binding.component`. These are not part of the standard AndroidX data binding library, and other dialog bindings use different packages for them. I want these bindings to get their default component through the standard AndroidX data binding API, so they build consistently against the library the project already uses.

Right now `DialogSignInOtpBinding` imports `DefaultBindingComponent` and `BindingComponentHolder` from `databinding.core`. Each static `bind` and `inflate` overload reads `BindingComponentHolder.defaultComponent` into a local. The upgrade dialogs import the same names from `binding.component` instead. So the same helper lives in two unrelated packages, and neither is AndroidX. The local `defaultComponent` is never passed on. Every overload still forwards `null` as the component to the next overload. That means the lookup has no effect on behavior, but its import still has to resolve for the class to compile.

The smallest fix that matches the library is to type the local as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. That keeps the surrounding structure intact. I could drop the unused local altogether. Still, following the standard data binding API means there is nothing custom left to keep in sync, and it leaves no odd component packages in the bindings.

The same swap has to happen in the sibling dialog bindings, and any other class referencing those helper packages still needs a look. A test only needs to confirm that these bindings compile and that `inflate(inflater)` and `bind(view)` still produce a binding with the expected views.